A few parameter and lambda names in the complaint-entry screen and its neighbours say nothing about what they hold. `aa` is a serial number. `idsd2` is the machine field. `_e` is an error message. `View` is a parameter name that shadows the class. `v12` is a stray lambda name. These make the code harder to read and review. I want these names to describe their contents, with no change to behaviour: the serial duplicate check, the machine picker, the error toasts, the verification SMS and the leave date pickers should all work exactly as they do now.

In this activity, `isdataset(String aa)` trims the argument and compares it case-insensitively against each stored `getMachineSrNo()`. It also requires `childsolutins_one_id` to match `getMachineCode()`, and it returns false for an empty list. The doc comment already describes the argument as a serial, so I'm renaming it to `serialNo`. `showMachineDialog(final EditText idsd2)` disables the field, re-enables it after 1000 ms through a Handler, and passes it to `PermissionDialogs.showSearchableListDialog`. That parameter becomes `machineField`. It stays final because the Runnable captures it. Both renames are local to their method bodies, so the method signatures callers rely on don't change.

The same cleanup applies elsewhere. In `MainActivity.onError`, `_e` becomes `message`. In `ComplaintProcessActivity`, the lambda parameter and the `sendVerificationSms` parameter are both named `View`, which shadows the `View` type. I'm changing both to `view`. This also removes the risk of a later `View.` reference inside that method quietly resolving to the variable instead of the class. I'll check that the method body doesn't currently rely on that shadowing before I rename it. In `MyLeaveFragment`, the start-date listener uses `v12` while the end-date listener next to it uses `v1`. I'm aligning the start-date one to `v1`. The two lambdas are separate scopes, so reusing the name is fine, but I'll confirm that no enclosing `v1` is in scope there, because that would be a compile error.

None of these names is visible outside its method, so no other code needs to change. The things worth testing are the behaviours that must stay the same. The duplicate check should be true for " ab12 " against a stored "AB12" with the same machine code. It should be false for the same serial under a different machine code, and false for an empty list. `onError` should still show an empty toast when the error is null.